The list fragments name their factory helpers in misleading ways. In RoomListFragment, initRecyclerView returns the presenter and initRefreshState returns the adapter. Other fragments swap the same names the other way or use onFriendsRequested. The helpers should be renamed for what they build, so readers stop misreading the createPresenter and createAdapter hooks.

In RoomListFragment, createPresenter returns initRecyclerView(), which builds a PlaceholderPresenter2. createAdapter returns initRefreshState(), which builds a RoomListAdapter and stores it in roomAdapter. Neither name matches what the method does. The same names mean different things in other fragments. In DiscoverFragment and UserDynamicFragment, initRecyclerView builds the adapter and initRefreshState builds the presenter. PraiseListFragment and BlackListFragment use initRecyclerView as a static factory and onFriendsRequested for the adapter. A rename in one file would leave that confusion in place. So I'm using one consistent set across all of them: newPresenter for the presenter, newAdapter for the adapter, newInstance for the static factories, and scrollToTopLater for the delayed scroll in UserDynamicFragment.

The helpers are protected, so a subclass that overrides one would keep compiling as an unrelated method and quietly stop being called. I still need to check for such overrides and update every caller. BlackListActivity and PraiseListActivity call the static factory, and some comments mention the old names. Behaviour does not change. roomAdapter still gets assigned, and gameType is still read in onCreate. A compile check plus a smoke test that each list fragment still gets its presenter and adapter should be enough.